Toasts shown from HomeResultCallback need to work whatever thread the SDK reports its success or failure on. A result delivered off the main thread could fail to show or crash. The home screen's toasts should match the other SDK result screens, which move to the same behaviour.

Today HomeResultCallback shows results through ToastUtil.show. On success it passes the whole Bundle's toString, and on failure it passes the error message. Nothing shown tells me which thread ToastUtil.show runs on. SDK callbacks can probably arrive from worker threads, and Toast.makeText needs a Looper. So I am moving every toast site to the new ToastUtils.showToast, which posts to the main looper and builds the toast from the application context. Routing through this one helper is better than calling runOnUiThread in each callback. It also covers callers such as PasswordInputWatcher, LoginRegisterHandler and QWalletPayHelper, and the application context keeps the toast from holding the activity, though the posted runnable still holds it until it runs. Here only the import and the two call sites change.

A test should call onFailture from a background thread and check that the error message appears as a toast, with no crash. A second test should check that onSuccess still shows the Bundle's string form. I still need to look at whether the old ToastUtil has any callers left after this.